The USB device-name lookup in DjMixMidiManager sets its friendly name by wrapping each string literal in an explicit String constructor, for the EvleVan U-MIX CONTROL family and the Pioneer DDJ models. This makes a redundant copy of a constant every time a device is identified, and static analysis flags it. The names should be plain literals, with every vendor/product pairing still giving exactly the same name text as today.

In the vendor/product switch, each case assigns dev_name from a newly allocated String built from a literal. Examples are "EvleVan U-MIX CONTROL" for vendor 0x200C with product 0x0D, and "PIONEER DDJ-WeGO" for Pioneer vendor 0x08E4 with products 0x185 and 0x1A0. The constructor adds nothing. Java strings are immutable, so a copy of an interned literal only costs an allocation and gives an object that is not reference-equal to the literal. The fix is to assign the literals directly. The text stays character-for-character the same, including the spacing and the "WeGO" casing, so any code that displays or compares dev_name with equals() behaves as before. I'm keeping the existing switch structure, the fall-through that maps products 0x0001 and 0x3200 to the PRO 2 name, and the empty default branches. Moving to a lookup table would be a larger change than this cleanup needs.

The one edge to consider is whether anything later compares dev_name using ==. Before, that comparison could never match a literal because each name was a fresh object. With interned literals it could start matching. That is probably harmless, but I should grep the callers to confirm. A test should feed each listed vendor/product pair and check the returned name with equals(), and should also check that an unlisted product still leaves dev_name unchanged.